The pairing store does not fit the lease model the pairing controller now works with. Its lease request returns result types that no longer match what the controller checks, and it builds the QR token through an unclear helper tied to an unrelated networking glue class. Lease requests should report one of three outcomes: granted, nothing granted with no error (for a blank client id), or another client holds the lease. The QR token should be a plain hex encoding of its random bytes. This lets the pairing code compile and behave consistently.

Today `acquireLease` returns a `LeaseResult`. It gives `InvalidClient.INSTANCE` for a blank client id and `ClientMismatch.INSTANCE` when a different client already owns the lease. Otherwise it records the owner and grants. `Granted`, though, is moving to a sealed three-way outcome type, and the controller compares the outcome against `Vacant.INSTANCE`, throwing `NoWhenBranchMatchedException` for anything unexpected. So the store has to speak the same vocabulary. A blank id maps to the "no grant, no error" outcome, and a foreign owner maps to the "occupied" outcome. The granted branch, including the `changed` flag and the epoch bump, stays as it is.

The QR token is produced in two places: the constructor path and the rotation path. Both call `c_2.p(tokenBytes, new NetworkProbe(5))`. What that call does is unclear. It drags in a glue class whose name has nothing to do with token formatting. I'll replace both sites with `SrpUtils.toHex(tokenBytes)` rather than keep a mystery helper, because a hex string of the 32 random bytes is what the QR payload needs. Both sites must change together, or a rotated token could be formatted differently from the initial one. The five-minute expiry stays untouched, and so do the attempt reset on rotation and the prefs handling for `leaseEpoch` and `ownerClientId`.

Anything else matching on the old result names, probably the controller and some tests, still needs a look. A test should check three things. A blank id yields the vacant outcome without setting an owner. A second client gets the occupied outcome while the first keeps the lease. The QR token is a hex string, probably 64 characters long, and it changes after rotation.